Field-type checks in the message generator are written as bare integers: 1 for atomic, 2 for composite, 3 for union and 5 for attribute. The message definition and library classes do the same. A reader has to remember what each number means, and a typo in one of them would go unnoticed. I want every one of these checks to use the named field-type constants the project already defines. Generated IDL and Java output must stay exactly the same. The goal is only readability and consistency across the three classes.

Today MBIDLMessageGen passes `defn.getFieldType() == 3` to both writeCompUnion and writeJavaCompUnion to decide union treatment. A union gets __preValueTag and __memberName, and its fields get no Exists flags. The member loops for IDL and Java then switch on `field.getFieldType()`. Case 1 routes to the atomic writers, and cases 2, 3 and 5 share the composite/union writer. Nothing here is broken. The numbers are just opaque, and the same literals show up in MBMessageDefn (isAtomic, isComposite, isUnion, the duplicate-structure checks, the error-54/60 parent checks) and in MBMessageLibrary (setFieldType(2) for new definitions, header and trailer).

I'll use the MBMessageDefnConst values MB_FLD_ATOMIC, MB_FLD_COMPOSITE, MB_FLD_UNION and MB_FLD_ATTRIBUTE rather than calling isUnion() or isAtomic() in the generator. The switch statements need case labels, and there is no isAttribute helper to cover type 5. Referring to the constants keeps the switch intact and keeps the union comparison parallel to it. In MBMessageDefn and MBMessageLibrary the unqualified names probably resolve through the interface they implement, but I still need to check that. In the generator I qualify them with MBMessageDefnConst. Since they are used as case labels, they have to be compile-time int constants, which I should confirm too.

The risk is a wrong mapping: 1 atomic, 2 composite, 3 union, 5 attribute, with 4 left unhandled as before. A test should generate IDL and Java for a message holding an atomic field, a composite, a union and an attribute. It should then assert that the output is byte-identical to what the current code produces, in particular the union's __preValueTag/__memberName and the absence of Exists flags on union members.